The registration screen misbehaves in three ways. The mobile number check can judge the wrong text, so the Register button's enabled state may not match what the user typed. A status "0" reply shows its error toast twice. A failed request shows an old or default message instead of the failure it just reported. Registration feedback should be correct, shown once, and current.

In the text-change handling, when the first and last names are filled and the mobile field is visible, the code works out where the subscriber digits start in `editable`. When that branch runs, `editable` probably still holds the text of whichever field fired the change, such as a name field. The mobile number is then not really checked when another field fires the change. I'll set `editable` to `mMobileNumberEditText.getText()` at the start of that branch, so the 10-digit, "0"-prefixed and "+91"-prefixed rules all apply to the number itself. The status "0" case has the same `Toast.makeText(...)` call twice, so one goes.

`onControlFail` currently ignores its arguments and shows the `errorMessage` field. That field holds the message from the last success response, or the default. I'll show the callback's `response` when it is non-null, and otherwise fall back to `getString(R.string.errormsgs)`. I still need to confirm that `response`, and not `message`, is the argument that carries readable failure text for this request. Tests should check three things: the button stays disabled when the mobile number is invalid even while the name fields change, status "0" shows exactly one toast, and a failure with a null response shows the generic string.